Key handling in the TV UI compares AWT key codes inconsistently. Some handlers use bare numbers such as 40 and 39, and others use Android-style key constants. Every handler should check arrow, enter and escape keys by their standard AWT names, so the intent is readable and matches what `awtCode` reports.

`DownRightArrowHandler` checks `ev.awtCode` against the literals 40 and 39. A trailing comment is the only thing saying these mean Down and Right. On KeyDown it calls `FocusTracker.focusLastContent()` and requests focus on `focus.content` when that returns false. It returns true for either key only on KeyDown, so key-ups of those arrows are not consumed. `LeftArrowHandler` has the same problem with 37. Elsewhere `arrowDirection`, the search field, `UpdateNotice` and `tvFocusable` compare `awtCode` against `AKeyEvent.KEYCODE_*` names. Their values against AWT codes still need a look, because a mismatch would silently break arrow or enter handling. I am using `java.awt.event.KeyEvent`'s VK constants everywhere, aliased as `AwtKeyEvent` so the name does not clash with Compose's `KeyEvent`. I prefer this to keeping numbers or the Android-named holder, because `awtCode` is an AWT code by name.

VK_DOWN and VK_RIGHT equal 40 and 39, so this handler's behaviour should not change. The numpad-enter check in `tvFocusable` becomes `VK_ACCEPT`, and whether that key is really what the remote sends still needs a look. Tests should pin down that Down and Right return true on KeyDown and false on KeyUp, and that other keys return false. They should also check that content focus is requested only on KeyDown when `focusLastContent` fails.